In the favourite live player, every channel change adds a new player-state listener to the same reused ExoPlayer instance. Listeners pile up with each zap, so one state change fires many handlers. The player should keep a single listener from the screen, however often the user zaps.

In FavoriteLivePlayer, the player is built only when none exists; otherwise the existing instance is re-prepared with prepare(videoSource, true, true). The addListener call, though, runs on every call. A reused player therefore collects one more Player.EventListener each time, and each stale listener reacts to state changes too. Since the idle and error handling probably reloads the channel, duplicated handlers could trigger that work several times.

The fix is to note whether the player is new before the null check, and to attach the listener only in that case. I considered moving the addListener call into the existing null-check block instead. I keep a boolean because the listener is attached after prepare, and this keeps that order intact. After a release the field is probably reset to null, so a rebuilt player gets its listener again. That still needs a look. LivePlayer has the same pattern and gets the same fix. A test should zap on a reused player and check that the listener count stays the same.